Sharing a measurement result from the app's result screens (the CSV export, with or without the screenshot, sent by mail or to other apps) breaks on newer Android versions, because the share intent hands the receiving app a raw file path. Sharing should work again on current devices, with the same attachments as before, across every result screen and the WeChat share entry.

In PO_Result_ActV2 the mail share builds a list of attachments. It adds the screenshot secondLast only if that file exists and is a file, then always adds the CSV mFile, and puts the list in EXTRA_STREAM. The single-target share puts mFile in EXTRA_STREAM when it exists. Every one of these attachments is made with Uri.fromFile. On newer Android, handing a file:// URI to another app through an intent is rejected, so the share fails. That is why I am replacing each of them with FileProvider.getUriForFile, using the authority "com.ellelor.fileprovider". I use the same authority in HS, BP, AM, ShareMethod and WXEntryActivity so there is one provider for the whole app.

The existence checks stay as they are. The screenshot is still optional and the CSV still goes last. getUriForFile throws if a file sits outside the paths the provider is set up to serve, so the provider declaration in the manifest and its paths XML still need a look. They must cover wherever the screenshots and CSVs are written. The receiving app may also need read permission on the content URI. A test should share from each screen on a recent API level and check that content:// URIs arrive and open in the receiving app.